On the SDK demo screen, the image-print button runs its Bluetooth connect and print on the UI thread. The screen freezes while it works. If the typed printer address is mistyped or malformed, the lookup fails with no useful feedback. The button should keep the UI responsive. For a bad address it should show the usual "打印机连接失败！" toast, and for a valid paired printer it should still print the image.

Right now the R.id.button case in onClick calls printNewImg() directly. That method closes any existing PrinterInstance.mPrinter, then passes macaddress to BluetoothAdapter.getDefaultAdapter().getRemoteDevice(). It hands getPrinterInstance a Handler built with the no-arg constructor, and then prints. The connect and print block, so the whole thing stalls the UI. getRemoteDevice also throws on a malformed address instead of reporting it. The simplest fix is to run printNewImg() on a plain background Thread from the click. Once it runs there, two things have to change. The no-arg Handler would bind to the worker thread, which probably has no Looper, so I build it with Looper.getMainLooper() and its handleMessage stays on the UI thread. Any toast from the worker also has to go through runOnUiThread.

For the bad-address case I check BluetoothAdapter.checkBluetoothAddress(macaddress) before the lookup and return after posting the failure toast. I place the check after the old printer is cleared, so a stale connection is not left behind. The test should type a short address like "44:20" and expect the toast. It should then type a paired printer's address in lower case and expect the image pages to arrive. I still need to check whether checkBluetoothAddress accepts lower-case hex, because that decides whether the second case prints.